The core runtime types that the UI code and its tests use everywhere have short, meaningless names. The composer passed to every composable, the composition that owns it, the layout nodes it produces, the wrapper around composable lambdas, recompose scopes, the initial composition-local map, and the snapshot state holder all read as arbitrary letters. This makes signatures, casts and comments hard to follow. I want these types to have names that say what they are, across the whole codebase including the tests, with no change in behaviour.

Right now every composable takes a `j40 composer`. The test's `compose` helper builds `new j40(new tl(() -> passes++))`, seeds it with `new nx0(new HashMap<>())`, and returns a `List<kd0>` of children. Lambdas are wrapped in `jk`, and the scope from `composer.r()` is a `t21` whose `a` is the owning `tl`. The comments already call these things "the composer", "scope" and "owner", so the code and its prose disagree. Anyone reading `rememberCachedState` has to keep in mind that `t21` means a recompose scope and `tl` means a composition before the logic makes sense.

I plan to rename the types themselves: `j40` to `Composer`, `tl` to `CompositionImpl`, `kd0` to `LayoutNode`, `nx0` to `PersistentCompositionLocalMap`, `jk` to `ComposableLambdaImpl`, `t21` to `RecomposeScopeImpl`, and `aw0` to `SnapshotMutableStateImpl`. I considered keeping the short classes and adding descriptive subclasses or wrappers. That would not work well. Code like `(j40) c` in lambdas, `composer.f0(cached)` followed by a cast back, and the `passes` counter hooked into the composition constructor all depend on the exact runtime class. A second parallel type would split identity and make those casts fail or mislead. A straight rename keeps one class per concept, so field accesses like `lambda.g`, `lambda.f`, `lambda.h` and `scope.a`, and method calls like `W`, `N`, `Q`, `K` and `r`, keep their current meaning.

I am keeping this pass narrow. Other short names such as `rm0`, `om0`, `ua`, `qa`, `mf0`, `ej`, `pc`, `xm1` and `cm1` stay as they are for now. Member names on the renamed classes stay too: `f0`, `K`, `N` and the single-letter fields keep their names. Mixing member renames in would make the change much harder to review.

The rename reaches every place that spells these types. That includes generic arguments like `Consumer<Composer>` and `List<LayoutNode>`, and the static reference `kd0.T`, which becomes `LayoutNode.T` in `ArticleSectionContent`. It covers the `ScreenLoader` fields, its constructor, its `Content` signature and both of its `composer.r()` scope locals. It also covers public helper signatures in `UiHelpers`, `ml0` and `ArticleComponents`, and the `fadeInTransition` and `fadeOutTransition` constants. Comments that name the old types need updating so they do not go stale, for example the Javadoc on `rememberCachedState`, the note about `t21` recorded in `h` and `i`, and "obj must be a j40" in `ArticleSectionContent`. `ScreenLoader.state` is assigned from `r51.o(null)`, so I still need to confirm that method's declared return type matches the renamed state class. The files I have not touched yet need the same sweep.

One edge case worries me: any reflective or string-based use of the old class names, such as logging, serialization or class-name checks. I need to search for those, because the compiler will not catch them.

For tests, the existing `ComposeTest` cases should pass unchanged in substance, which shows the behaviour is the same. `rememberCachedStateAsksNewPass` should still see `passes` at 0 after two `compose` calls with the same block. `screenLoaderContentShowsLatestEntry` should still show the latest entry. `applyEffectRunsContent` should still emit `1` as the leaf policy. The label, content-colour and timeline tests should still read the same text, colours, modifiers, arrangement and item scopes off the `LayoutNode` tree. If all of them compile against the new names and keep their assertions, the rename has not changed behaviour.